The Wi-Fi list screen and its neighbouring fragments are hard to read because many names are misspelled or misleading. The scan-result listener class is called "wifiListenter", the Wi-Fi details helper is stored in a field named as if it were a security helper, the current access point shows up as a "vpnRoom" item, and the ad-loading animation method is "startLoadAnimal". The speed-sampling utility and its listener interface use the invented word "sectity". I want these renamed to names that say what each thing is, consistently across fragments, with no change in behaviour.

In this fragment, the field holding the WiFiDetailsUtils instance is called wifisec, but nothing about it concerns security. It is the helper that reports connection events back to the fragment. The same object in UtilityFragment is already called wifidetail. There, wifisec names a different object, the WifiSectityUtils traffic sampler. Anyone moving between the two fragments sees one name pointing at two unrelated helpers. So I'll rename the field here to wifidetail and match the existing convention. The comment in onWifiConnecting that mentions wifisec changes with it. Otherwise it would describe a field that no longer exists.

The private inner class wifiListenter is a misspelling. It also has the same name as the field that holds it, so "wifiListenter = new wifiListenter()" only reads correctly once you know Java keeps field names and type names apart. I'll rename the class to a capitalised name that says it listens for scan results. The field gets the matching lower-camel name. NewsFragment and UtilityFragment each declare their own private inner class with the same misspelling. I'll rename those too, so all three read the same way. I thought about pulling the listener into one shared top-level class instead. I'm not doing that, because each inner class works directly on its own fragment's state. Here it uses points, mDataProvider, mAccessPointAdapter, mNearbyWiFiCount and updateHeaderView. Sharing it would mean building a callback layer, and that is more than a naming cleanup should do.

The "vpnRoom" names are misleading. In updateHeader-related code, the AccessPointItem built from currentAp is just the current access point's item, so it becomes currentItem. The onGetScanResult parameter becomes currentAp, which matches the name the surrounding callbacks already use for a ConnectAccessPoint. startLoadAnimal becomes startLoadAnimation. In UtilityFragment, startAnimal gets a name saying it drives the scan animation. In NewsFragment, loadFiledLayout becomes loadFailedLayout. The speed utility gets a speed-based name: its class, its listener interface, addsectityListener, and the updatesectity callback. Its Javadoc already says it samples traffic and reports bytes per second.

Nothing here changes logic. Every statement keeps its order and arguments. The onStart/onStop pairs stay balanced: addScanResultListener and removeScanResultListener, and addWifiListener and removeWifiListener. The connection callbacks keep removing the details listener on connecting, disconnect and failure, and adding it back in onWifiConnected. Log tags like "csc" and resource IDs like R.id.nn stay as they are. The main risk is a reference I miss. Because the listener interface changes name, every implementer of the old interface has to be updated: its implements clause, its import and its callback method name. Callers of the old utility class and the old add method need the same care. I still need to search the project for any user beyond the fragments I know about. Otherwise it won't compile.

A related trap is the updateSpeed callback in UtilityFragment. If its @Override is missing and the method name isn't changed, the build would fail, because UtilityFragment would no longer implement updateSpeed. So I'll check that the implementation carries @Override and the new name.

For verification, a clean build is the main check, together with a project-wide search that finds no remaining "sectity", "Listenter", "Animal", "Filed" or "vpnRoom". A test should confirm that the speed utility still delivers a per-second value to a registered listener through the renamed callback. It should also confirm that scan results still reach the list through the renamed listener after onStart, and stop arriving after onStop.